The menu action classes and the other callbacks around them are typed against the unclear aliases i50.a_2 for a no-argument function and app.request.z_2 for the unit value. That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Right now MenuActions implements i50.a_2, stores its onComplete callback as i50.a_2, and fetches its return value from z_2.a. The same two aliases appear in ComposeContent, ContactAction, the item builders, CounterActions, ShareCloseAction and several more. i50.k plays the same part for one-argument builders. Nothing in the names tells a reader that these are just Function0, Function1 and Unit. So I retype every class together: implements becomes kotlin.jvm.functions.Function0 (or Function1), the fields and constructor parameters use Function0, and the unit local becomes Unit.INSTANCE. I could have left the aliases in place and only added comments, but the types have to agree across constructors and callers, so only a full swap keeps everything consistent.

The switch bodies and the index dispatch stay as they are. Indexes above 4 still go to the default case. Every caller that builds MenuActions and passes an onComplete probably has to hand over a Function0 now, so those call sites still need a look. ComposeContent still implements i50.q_2, and that stays. A test should check that each index runs its action, calls onComplete once, and returns Unit.INSTANCE.